FragmentBlueProductDetailsBinding, like several sibling fragment bindings, refers to data binding types and helpers by short, unclear names (androidx.databinding.f and androidx.databinding.g.a) rather than the library's public DataBindingComponent and DataBindingUtil. These names probably do not resolve against the data binding library the project builds with, and even if they did, nobody can tell what they mean. The binding classes should use the library's normal public types and calls for the component parameter, the default component and inflation, so they build and can be read, while the inflate and bind overloads behave the same for callers.

Today the protected constructor takes its component as androidx.databinding.f and passes it on to the ViewDataBinding super constructor. Each convenience overload that has no component fills one in with the zero-argument androidx.databinding.g.a(). The inflate overloads that do take a component call a five-argument g.a(inflater, R.layout.fragment_blue_product_details, root, attachToRoot, component) and cast the result. The one name g.a stands for two separate things: getting the default component and inflating a layout. Only the arity tells them apart. That is the main cause of confusion, and probably also the reason these classes don't compile against the real library.

I am replacing f with DataBindingComponent, the zero-argument g.a() with DataBindingUtil.getDefaultComponent(), and the five-argument form with DataBindingUtil.inflate, keeping the same argument order. I considered adding local aliases or shim classes named f and g so the current text would compile. I reject that because it keeps the unclear names alive and spreads them further. Every call site fits the public signatures directly. The bind(view, component) body calls the inherited bind(bindingComponent, view, layout) and needs no change beyond the parameter's type. The casts and the comments about the root stay as they are.

The cases to keep intact are these. The root-less inflate passes a null parent with attachToRoot false, so the root view gets its layout params only when it is added to a container. The bind overload casts on the assumption that the view is the root of fragment_blue_product_details. Neither changes, because the arguments and casts carry over as they are. The default component may be null when the app never sets one, and that is fine because it is simply passed through.

The same rewrite is needed in FragmentBlueSearchResultsBinding, FragmentBlueCustomerReviewsBinding, FragmentProductInfoDetailsBinding, and any other binding class that still uses f or g.a. I also need to check the concrete implementation subclasses. Their constructors call these protected super constructors and probably declare the old parameter type too. A test should confirm that the module compiles. It should also confirm that each inflate overload returns an instance of the binding whose root has the expected layout, and that bind on that root returns a binding without a cast failure. Both the default-component path and the explicit-component path should be covered.